Each time the non-zero navigation mode is selected in NavigationListener, a new Timer is created to run a delayed DispatchTask, and that Timer is never shut down. Its background thread stays alive afterwards, so threads pile up with repeated navigation. Each timer should release its thread once the delayed task has run.

Right now the non-zero-mode branch calls new Timer().schedule(new DispatchTask(rouletteFragment, 4), 300L) and drops the reference. A java.util.Timer keeps a non-daemon background thread until cancel() is called or the Timer is garbage-collected with no tasks left. Holding no reference leaves cleanup to the collector, and that timing is unpredictable. Every navigation event can therefore leave another idle thread behind. The simplest fix that keeps the 300 ms delay and the background-thread behaviour is to hold the Timer in a local variable. I wrap the DispatchTask in an anonymous TimerTask that runs it and cancels the timer in a finally block. The timer is then released even if DispatchTask.run throws.

I am not moving this to a Handler or a shared executor. That would change which thread the work runs on, and the existing comment says it runs on the Timer's own thread, not the main thread. Calling cancel() from inside the timer's task is allowed: the task already running finishes, and the thread then exits. A test should check that the task still runs once after the delay. It should also check that the Timer's thread terminates afterwards, including when DispatchTask throws.